The power armor's mining-speed effect only seems to work on the client. A full charged MK1 or MK2 set is meant to speed up block breaking, and an uncharged full set is meant to slow it down. The server never applies either change, so on a dedicated server the two sides disagree about how fast a block breaks, and the effect is not really in the game. Please make the armor's mining speed change apply on both the client and the server. The multipliers, and when they apply, should stay exactly as they are now.

Right now `onBreakSpeed` sits in `ForgeClientEvents`, the nested class registered with `value = Dist.CLIENT`. It reads the player's chest slot through `m_36052_(2)` and ignores anything that is not a `PowerArmorItem`. The chestplate decides which set is checked: MK2 or MK1. With a full set it multiplies the new speed by 2.0 (MK2) or 1.5 (MK1) if the chestplate holds energy, and by 0.5 if it doesn't. Because the listener is only registered on the physical client, the server computes break progress from the unmodified speed. That is the root of the bug.

The obvious shortcut is to drop `value = Dist.CLIENT` from `ForgeClientEvents`, but that class also holds `onRenderArm`. It deals in `RenderArmEvent` and renderer and texture classes that do not exist on a dedicated server, so loading it there would fail. The handler needs a home that loads on both sides. `PowerArmorItem` is the natural one: it already owns `hasFullMk1SetStatic` and `hasFullMk2SetStatic`, and the handler only needs those, `ModItems` and the energy capability. I'll annotate `PowerArmorItem` with `@Mod.EventBusSubscriber(modid = "powerarmormod")`, which defaults to the Forge bus on both sides, and move the static method over unchanged. Forge only registers static `@SubscribeEvent` methods for an annotated class, so the handler must stay static.

Alongside the move, I'll add the `PlayerEvent`, `SubscribeEvent` and `Mod` imports to `PowerArmorItem`. I still need to check that `Player`, `ItemStack` and `ForgeCapabilities` are already imported there. The client file then loses its now-unused `Player`, `ForgeCapabilities` and `PlayerEvent` imports. The doc comments on both classes should change too: the client class now only replaces arm rendering, and the item class also sets the set's mining speed. The listener must be deleted from the client class, not copied. Otherwise a client would apply the multiplier twice, and an MK2 set would end up at four times the base speed instead of two.

The edge cases carry over as they are. The null-player guard stays. An empty or non-`PowerArmorItem` chest slot leaves the speed untouched, and a missing energy capability counts as no energy. Only the chestplate's charge is read, not the other pieces. Without a full matching set the speed is not modified at all. Since the same code now runs on the server, any mismatch between client and server energy values could briefly show up as a different break speed on each side. That is probably acceptable, because the chestplate's stored energy should already be synced through the stack.

A test should fire `PlayerEvent.BreakSpeed` with the handler registered the way the server registers it. It should check four results from a base of 4.0: 8.0 for a charged full MK2 set, 6.0 for a charged full MK1 set, 2.0 for either full set without energy, and 4.0 unchanged without a full set or with a non-power-armor chestplate. It should also confirm the multiplier is applied exactly once per event, so the handler hasn't ended up registered twice.